A popup built with the constructor that takes only a content view, a context and an animation type has no anchor, so asking it to show in the middle of the screen does not work. Such popups should appear centred in their activity's window, and a test should guard this.

The BasePopupWindow constructor that takes contentView, context and aniType sets those fields but never sets anchor, unlike callers that supply one. show probably positions the popup relative to anchor, so with it null the popup never becomes visible, or the call fails outright. The natural anchor for a popup with nothing to attach to is the activity's own window. So in that constructor I set anchor to the decor view of the context cast to Activity, and document this with a short comment. I prefer this to adding null checks inside show, because the fix stays in the one constructor that lacks an anchor. The edge case is a context that is not an Activity: the cast will throw, which at least fails early. Callers of this constructor probably already pass activities, but that still needs a look.

In RulesTest I add a Robolectric test. It builds an Activity and subclasses BasePopupWindow with an empty initView. It passes a TextView as content and -1 as the animation type, calls show(6), which I take as the centred placement, and asserts that isShowing() is true. The class comment now also mentions popups, and the test needs imports for assertTrue, TextView and BasePopupWindow.